The home screen code is hard to follow because its names don't say what things are. The two menu arrays and their icon arrays are called subject1/subject2 and subjectIcon1/subjectIcon2. The click handlers setOnClick1 and setOnClick2 pair up with them the opposite way round. The back-press flag is a boolean called a "count", and the CPCL label sender is named as if it were a test routine. I'd like these names to describe what each thing is and which menu it belongs to, with no change in behaviour, so the index-coupled menu code is easier to maintain safely.

This activity builds the home grid from one of two parallel name/icon array pairs. When user.getApply_status() is -1 it uses subject2 and subjectIcon2, the eight-entry list without "账号管理". Otherwise it uses subject1 and subjectIcon1, the nine-entry list. setItemOnClick checks the same condition and sends the tapped position to setOnClick1 for the short list and setOnClick2 for the full list. So the "1" handler goes with the "2" arrays and the other way round. The comments have to spell that out, and that is exactly the kind of crossed pairing that breaks a menu when someone reorders it later.

The fix is to name everything by which menu it serves. I'll use fullSubjects and fullSubjectIcons for the nine-entry arrays, shortSubjects and shortSubjectIcons for the eight-entry ones, and onShortSubjectClick and onFullSubjectClick for the switches. The class comment and the comment in setItemOnClick then refer to the new names, and the pairing reads straight. I thought about merging the arrays into one list with a filter for the -1 case. That would change how positions map to actions, and the switch bodies depend on those exact indices ("扫描打印" sits at index 7 in the short list). So I'll leave the structure alone and only rename. The onItemClick parameters i and l become position and id, and the int i parameter on the handlers becomes position as well.

A few smaller names are wrong in the same way. mKeyDownCount is a boolean that is true only during the two-second window after the first back press, so mBackPressedOnce describes it. In the update check, doBack holds whether mustupdate equals "1" ignoring case, which means a mandatory update, so mustUpdate fits and is passed to showUpdataDialog unchanged. sendYTCpclTest builds and sends a real CPCL label, so I'll call it sendYTCpclLabel. I'm leaving showUpdataDialog and initVIew alone. They're odd, but renaming them widens the change, and the comment still cites initVIew, so that reference stays accurate.

sendYTCpclTest is public. The order-list print activity also has its own public sendYTCpclTest with a call site, and I'll rename that one too so the two printing paths stay consistent. Since the method is public here, I still need to search the project for any other caller before renaming, because a missed call site would only show up at compile time. The arrays and switch methods are private, so their renames are local to this class.

Edge cases come down to keeping every reference consistent. Each loop has to use the matching pair: shortSubjects with shortSubjectIcons in the -1 branch, and fullSubjects with fullSubjectIcons in the else branch. The handler renames must keep short going to short, because swapping them by mistake would silently misroute taps at index 7 and above. The back-press Runnable that clears the flag has to use the new field name too. The handler.postDelayed timing and the onDestroy cleanup stay as they are.

A test should pin down the mapping rather than the names. With apply_status -1, index 7 should trigger the scan-print action. With any other status, index 7 should be account management and index 8 scan-print. A single back press should show "再按一次退出" and not exit, and a second press within the window should exit. An app-update response with mustupdate "1" in any case should produce a mandatory dialog.